When the holder accepts a share but the reader has already disconnected, the app still shows the success screen, even though the response never reached the reader. The holder is told the data was shared when it was not. A failed delivery should end the same way a declined share does: on the declined screen, not the success one. Declining should still always reach that outcome, even if the error message to the reader cannot be sent either. A test should cover a reader that connects and then drops before the shared response is sent.

In IsoActivity today, accepting calls send(response, encryption) and then unconditionally moves to Status.SUCCESS. The block that ends with mdlServer.end() catches any Exception, logs it with Log.e, and carries on. That is probably inside send. So a transport failure never reaches the caller, and the flow reports success no matter what happened on the wire. decline() has the same shape. It sends a GENERAL_ERROR response through the session and then goes to Status.ERROR.

My fix is to let the failure travel up. I keep the log and rethrow after it. The accept path then wraps send in runCatching and picks SUCCESS or ERROR from the result. I could add a boolean return to send instead, but rethrowing keeps the one catch site as the single place that logs and leaves the caller to decide. decline() now has to wrap its send in runCatching too. Otherwise a reader that has gone away would make the exception skip the onChangeStatus(Status.ERROR) call, and the decline flow would get stuck. For decline, failing to deliver the error message changes nothing: the end state is ERROR either way.

Tests need a transport that can actually fail. Robolectric's default ShadowBluetoothGattServer does not tie notifyCharacteristicChanged to whether a device is connected. I plan to add a shadow, registered beside OpenedGattServers in the test's @Config, that returns isConnectedToDevice(device). When that is true it fires onNotificationSent with GATT_SUCCESS straight away. This makes a disconnected reader make the send fail, and that probably surfaces as an exception from the send path (worth confirming in the chunking and send code). The cost is that the existing response test now needs a connected reader. Before its MTU change it has to call notifyConnection on a reader device, which I get from the adapter with getRemoteDevice. Otherwise its notifications would be refused under the new shadow.

The new test should set up a session, a transcript and a pending request. Then it should connect and disconnect the reader, drive Status.ACCEPTED, and assert that the next activity is IsoDeclinedInfoActivity. That pins down that a share the reader never receives does not end on the success screen. The existing response test, now with a connected reader, still checks that the happy path decodes the right document, including the denied-element errors. So the stricter shadow does not hide a regression there.